On the catalog screen, the empty state (image, title and message) can appear while products are still loading. The empty state should stay hidden until loading has finished and there really is nothing to show. Otherwise users briefly see a misleading "nothing here" message.

Today FragmentCatalogBinding holds its included empty state as an EmptyStateBinding. That binding knows only emptyType and contentVisible, and its executeBindings derives visibility from contentVisible alone. It has no idea whether the screen is loading. The fix belongs in the empty-layout binding itself. I want a base class, EmptyLayoutBinding, with a loading field and setLoading. The implementation should treat visibility as contentVisible && !loading and reuse dirty bit 2, so the existing mask-6 visibility recompute fires on either change. It also needs setVariable to route BR.loading.

The fragment binding then has to change its field type and its constructor parameter from EmptyStateBinding to EmptyLayoutBinding. The concrete catalog binding must cast the included view to the new type. I'd rather do this than hide the include from the fragment, because every screen that includes empty_layout gets the same rule. I'll check that other callers of the old type compile. A test should pin down that the empty state stays gone while loading is true, even when contentVisible is true, and that it shows again once loading is set false.